The note screen needs to know whether a note lives in a space, meaning its notebook is linked to a workspace. For a linked note, that is the remote notebook's own notebook. The screen also needs to know the space's quota state, so it can pick the right space quota toast. The notes helper offers no way to ask either question today, so the screen cannot tell space notes apart from ordinary ones. Both questions need answers from the real helper and safe defaults from the no-op helper.

Right now the helper can count notes and check whether a note is in a shared notebook, but it has no query about spaces. Space membership is stored as rows in workspaces_to_notebook keyed by notebook_guid. A personal note joins there through notes.notebook_guid. A linked note has to go one step further: linked_notes.linked_notebook_guid points to remote_notebooks, and that table's notebook_guid is what matches workspaces_to_notebook. I can check both paths in one rawQuery with a UNION, passing the guid twice. Then I only need to know whether a first row exists. The caller doesn't have to say whether the note is linked, and a guid in neither table just returns false. I close the cursor in a finally block, the same way isNoteInSharedNotebook does.

For the quota part, the new SpaceQuota object reads bits such as over-quota and size-exceeded from an int that getSpaceRestrictions returns. It is tempting to read the workspaces table's workspace_restrictions or notebook_restrictions columns. But those hold NotebookRestrictions permission bits handled by PrivilegeConverter, not quota, so reading them would trigger wrong toasts. The stored data has no quota flags, so the honest answer is 0, and the Javadoc should say why. I still accept the guid and linked arguments so a real source can be added later without changing callers.

Both methods go on the interface, and the no-op helper gets stubs that log a warning and return false and 0. Any other implementers of NotesHelper probably need these methods too, and that still needs a look. Tests should cover a personal note in a space, a linked note whose remote notebook is in a space, a note in neither, and an unknown guid. They should also check that getSpaceRestrictions returns 0.